When the dorm main fragment is torn down while the item details popup is open, the popup is left behind. Its reference to the old screen also lives on. The popup should close and its state should reset along with the fragment, so a later view starts clean and nothing stale lingers.

On teardown, DormMainFragment only unregisters its "kEntryChanged" and "kUpdateDormCartNotification" observers from NotificationCenter. The item details popup is held by the DormItmeDetailsAlert singleton, reached through getInsteads(). Its dialog therefore outlives the fragment and keeps a reference to the fragment's context. The singleton already has destroyDlg(), but today it only nulls dlg and resets isGetRightWidth. If that ran while the dialog was on screen, the window would stay up with nothing left pointing at it.

My plan is to make destroyDlg() dismiss the dialog first when it is non-null and isShowing(), then clear it, and to call it from the fragment next to the unregister calls. Calling it when no dialog was ever built, or when it was already dismissed, should do nothing harmful. The next alertDialog call then builds fresh views. A test should open the popup, destroy the fragment, and check that the dialog is dismissed and that reopening works. Other places that use this singleton probably need the same cleanup; that still needs a look.